The supplier purchase screen can crash with a null pointer in two places. One is when quantity is added to a physical change whose product and presentation no longer have a matching purchase detail line. The other is when a detail line is decremented and then no line is left selected. Separately, when ticket lines are imported, their IVA and IEPS values go straight into the calculations, whatever scale they come in. The screen should handle a missing line without failing, and ticket tax values should be read on a consistent percent scale.

In the physical-change quantity path, `detailTab.findLine(...)` looks up the purchase detail for the selected physical change's product code and presentation. The result's `getCantidad()` is then used right away, so when no line matches, the comparison throws. The same happens after `detailTab.updateLine(..., -1.0F)`. The code re-reads `detailTab.selectedLine()` and immediately calls `getProducto()` on it, but decrementing or removing a line can leave nothing selected. I put a null check in front of each existing condition. In the first case, a missing detail then falls through to the code that follows the `if`, the same path taken when the quantity is too large, and that path probably reports the problem to the user. In the second case, a missing selection just skips the physical-change sync. I prefer this to wrapping the blocks in try/catch, because the guard is narrow and states exactly what can be missing.

In the ticket processing loop, `ivaTicket` and `iepsTicket` come straight from `ticket.getIva()` and `ticket.getIeps()`. Tickets may carry these as a fraction or as a whole percent, and mixing the two breaks the cost and tax math that uses them later. I route both through `TicketProcessor.normalizePercent`. I still need to check how that method picks the scale, especially at boundary values such as 0 and 1, and whether other callers already expect its output. The price and discount handling stays as it is.

Tests should cover three things. Adding quantity to a physical change that has no detail line must not throw. Decrementing the last line must not throw. Ticket IVA given as 0.16 and as 16 must produce the same computed values.